The voice/video editing state lives in a shared helper singleton. Call sites are inconsistent about it: some still reach it under an older name and location, while others already use the newer one. This file, the web topic screen, must use the same helper as the rest of the editing flow. It has to keep clearing the topic and mixed audio on topic pages, and resetting mute and the step index on beat pages. Otherwise it will not compile, or it will reset state that nobody else reads.

Right now WebViewTopicActivity imports EditVideoHelper from the editvideo package. When a loaded URL contains "topic", it sets the topic id to -1 and the mixed audio path to null. When the URL contains "beat", it turns muted off and sets the step index to 0. Elsewhere, callers are moving to VoiceEditHelper in the editvideo.helper package: BeatsFragment, EditVideoActivity and the beat screens are switching their imports. Some Kotlin callers also move from getter and setter calls to property access. So this Java file has to point at the same singleton, or its resets land on an object the editor no longer uses.

The smallest fix is to change the import and the four calls to VoiceEditHelper.INSTANCE, keeping the same method names. From Java, a Kotlin object's properties are still reached through INSTANCE and setX methods. I still need to confirm that VoiceEditHelper exposes topicId, mixedAudioPath, muted and stepIndex with matching types. A check worth having is that opening a topic URL clears the topic id and the mixed audio path on the shared helper that the editor reads. Opening a beat URL should likewise unmute and reset the step index to 0.